The equality and hash code of BackendResponse are hard to read: they copy the wait-time field into throwaway locals with meaningless names such as j. Rewrite these methods for clarity, keeping the results of equals and hashCode exactly as they are.

Right now equals checks the status through IntEnums.equal. It then copies nextRequestWaitMillis and that.getNextRequestWaitMillis() into two locals and compares them. hashCode stores the field in a long named j, folds its high and low 32-bit halves together the way Long.hashCode does, and XORs the result with the status hash mixed by 1000003. Nothing is wrong with the results. The temporaries only make the code look mechanical. In equals I can compare the field and the getter directly, since a primitive long comparison gives the same answer. In hashCode I keep a local, because the field is used twice in the fold, but I name it waitMillis.

The existing comment gives the folding example of 2^32 + 1 becoming 0, and it stays true. A test should check that equal responses still produce equal hashes, and that a wait of 4294967297 hashes the same as a wait of 0 when the status is the same. I am cleaning up EventStoreFactory's constructor in the same way, by assigning the clock singletons directly.